The MDBList grid helpers (the loading spinner, the retry label, and the decorative list icon) still use theme and icon helpers that no longer fit the current theme setup. These pieces should color themselves with the theme's accent color and show a standard list icon. That way they match the rest of the MDBList screens and rely only on the shared theme accessor and resources.

Right now `gridItemPlaceholder`, `retryButtonContent` and `iconContent` all get their color from `ThemePrimaryColors.getPrimaryColor(ColorsAccessor)`, imported from an `allmedia` package. The icon comes from `IconVectors.screenIcon()`, and the strings come from `resources.StringResources`. Other MDBList code, such as the new detail screen, already reads `ColorsAccessor.colors` directly and imports `app.resources.StringResources`. The card composable uses palette names like `surface` and `surfaceVariant`. These helpers are the odd ones out.

I'll replace each `ThemePrimaryColors` call with `ColorsAccessor.colors.accent`, so the spinner, label and icon keep one shared color from a single source. I'll swap the custom icon for the Material `Icons.AutoMirrored.Filled.List`. The auto-mirrored variant flips correctly in right-to-left layouts, which a plain vector might not. I'll also point `StringResources` at the `app.resources` package. I could keep going through the `ThemePrimaryColors` wrapper, but that keeps a dependency on another screen's package for one color lookup. `contentDescription = null` stays, because the icon is still decorative.

I still need to check that `accent` exists on the colors object and looks right in both dark and light palettes. I also need to check whether `ThemePrimaryColors` or `IconVectors` have other callers before anyone removes them. A compose UI test should confirm that the spinner, retry text and icon render with the accent color, and that `mdblist_retry` still resolves.